Event bus messages across the app are posted with bare numeric codes such as 20050, 20016 and 310101, scattered over dialogs, view models and activities. A reader cannot tell what an event means, and nothing ties a poster to its subscribers. The WeChat login status event in WeChatLoginDialogManager and the other posts should refer to a single named definition of each code. Behaviour must not change.

WeChatLoginDialogManager posts an EventMessage with code 20050 and payload 1 in two places. One is immediately, when UmLoginManager reports a WeChat login and CommonUtils.isLogout() is false. The other is inside a delayed Runnable on CommonUtils.mHandler, before hideLoading and wxLoginSuccess(source). Other classes do the same with their own literals: 20016 from both AnswerGameGetRewardDialog and RewardGrantedRunnable, 20042 in DPHolder, 20003, 20013, 20005, 20030, 20037 and 310101. Subscribers probably match on the same integers. The codes can drift apart silently, and nothing says what each one is for.

I'll use the shared EventConstants holder in the common module, which every module already depends on through com.daldania.fastcleaner.common. I'll replace each literal with its named constant, here EVENT_WE_CHAT_LOGIN_STATUS for 20050. A per-module constant file would recreate the drift problem. An enum would change the EventMessage code type for every subscriber, so I'm not using one. Each constant must keep exactly the old integer value. The payloads (1, true/false, none) stay as they are. Subscriber-side comparisons should probably move to the same constants too, which needs a check. A test should pin each constant's value, for example EVENT_WE_CHAT_LOGIN_STATUS equals 20050, so refactoring cannot renumber events.